In the settings screen, each switch row only reacts when the small switch itself is tapped. Tapping the row's label does nothing, which makes the switches fiddly to hit. It also makes the rows awkward for accessibility and for UI tests that click a setting by its text. The whole row, label included, should toggle the setting.

Right now `SwitchRow` is a plain `Row` holding a weighted `Text` label and a `Switch` that receives `onChange` directly. Only the switch's own bounds are clickable. A tap on the label, which takes most of the width, is ignored. Semantically, the label and the toggle are separate nodes, so tapping by text finds a node with no click action. The new robolectric test's `setting(text)` helper does `onNodeWithText(text).performScrollTo().performClick()`, so it needs the text node to sit inside something clickable.

I'll put `Modifier.toggleable(checked, onValueChange = onChange)` on the `Row` and pass `null` as the `Switch`'s callback. That way there is one toggle target and a tap on the switch area doesn't fire twice. Keeping `onChange` on the switch as well would give it two handlers. A `clickable` with manual negation would lose the toggle semantics. A test should tap a setting's label text and check that the stored setting flips.